The speech class in the `speech` package is named `MainActivityHost`, which hides what it does. It owns text-to-speech startup for the reader. Give it a name that says it controls speech, so the TTS code is easier to follow, with no change in behaviour.

Right now MainActivity keeps a `speechController` field typed as `MainActivityHost`. It builds one in `initializeTTS` with `MainActivityHost(this, 7)` and then calls `initializeTextToSpeech` on it. The field name already says "speech controller", but the type says "activity host", and that mismatch is confusing. The class holds an `activity` reference, and TtsInitListener and TtsProgressListener use it to reach MainActivity state. Its role is speech control, not hosting. I'm renaming the type to `SpeechController` instead of renaming the field to match the old type, because the field name is the accurate one.

This is a pure rename. The constructor still takes the owner and the mode 7, and `initializeTextToSpeech` is called the same way. Beyond MainActivity's import, field type and construction site, TtsInitListener also needs its field type, constructor parameter and local variable names updated, and TtsProgressListener its field type and constructor parameter type. Any other references across the project still need a search. A test only has to confirm that the build compiles and that TTS starts and speaks as before.